The dynamic schedule DAO spells a local variable "nullalbeTime" in four of its query builders. That is the criterion matching schedules whose dynTransactionStart or dynTransactionEnd is null. The same misspelling, and a few similar ones, appear in sibling DAO classes. Nothing is broken at runtime, but the typo makes the code harder to search and read. It also spreads whenever someone copies one of these query blocks. I want the name spelled correctly in this class so the time-window filters read clearly and stay consistent with the related DAOs being tidied at the same time. Query behaviour must not change.

Each of the four affected methods in DaoDynamicSchedule builds a time-window criterion the same way. It ANDs tds and tde into td, then builds a disjunction of isNull("dynTransactionStart") and isNull("dynTransactionEnd") and stores it in a local called nullalbeTime. It ORs td with that local. After that, each method adds an isSuspended = false condition, and some also add a tag disjunction. The only problem is the spelling of that local name. It is used exactly twice in each method: once where it is declared and once where it is ORed into td.

The fix is a plain rename to nullableTime in all four places. I am only renaming the identifier. I am not pulling the repeated null-window block into a shared helper, even though the duplication suggests one. A helper would change the structure of four query builders, and it would belong with the matching code in DaoGlamSite and GlamUnsafeSecureLocks, which get the same rename. That is a refactor for another day, and keeping this purely cosmetic makes it easy to review.

The name is local to each method, so nothing outside the method depends on it and no callers need to change. I do have to make sure every use inside each method is renamed, otherwise it won't compile. It also helps that there is probably no other local in these methods already named nullableTime. The property strings passed to Hibernate, "dynTransactionStart", "dynTransactionEnd" and "isSuspended", stay exactly as they are. Renaming those would change the query, not just the code. The other files are getting similar spelling fixes, such as critApproved, critOutStandingReq, glamActionable and eventLogId. GlamMonitorDao still uses nullalbeTime in its date criterion, so that probably needs a look separately.

No new test is required, because the resulting criteria are identical. If tests exist for these lookups, they should confirm three things still hold. Schedules with either transaction bound null are still returned. Schedules whose window contains the date are returned. Suspended schedules are still excluded.